The soft-attribute edit test only checks changes to values a chair already holds: wood within its allowed set and length within its range. It does not check an attribute that has no value yet, and it does not check clearing a value. A form built from the chair's type should offer such an attribute and accept a first value for it. Clearing a required attribute should be refused with a readable message, while clearing an optional one should work. I want the test to pin these cases down so that forms built on these helpers can rely on them.

Today the test gets the attribute identifiers a form would use by asking the type instance utility service for the chair's IBA values and collecting them by attribute name. That list probably contains only attributes the chair actually holds a value for. This is enough for wood and length, which are given values before the lookup. It cannot yield an identifier for an attribute in the type's schema that has never been set, and that is exactly the case I need to cover. So the lookup has to go through what a form really receives: SoftAttributesHelper.getSoftSchemaTypeInstance, built from the chair's type instance identifier via TypeIdentifierUtility, with no filter and Locale.US. Its attribute identifiers should include schema attributes whether or not they have values. I still need to confirm that against the helper.

The chair type in the setup gets two more soft attributes. One is "finish", with no constraint, which stands for an optional value. The other is "tag", with a ValueRequiredConstraint that carries no data. Each needs a matching IBA definition before the chair is stored, so the test now defines four: wood, length, tag and finish. The create-and-name pattern is now repeated four times, so I fold it into a small generic helper over AttributeDefDefaultView that returns the stored view. The identifier lookup becomes a helper too, because I need it twice. The chair starts out holding values for wood, length and tag ("A1"), but nothing for finish.

The existing assertions about walnut, the range and the principal check stay as they are, now working from the schema-based identifiers. After them I add the new cases. Setting finish to "matte" through its schema identifier must return true, and afterwards held must report "matte". That shows a first value can be written for an attribute that had none.

Clearing needs care. Map.of rejects null values, so the cleared entries go into a plain HashMap. I also save the chair before clearing and fetch the identifiers again. Once finish has a stored value, the identifier a freshly shown form gets probably differs from the one taken while it was empty. Reusing the stale identifier could test the wrong path, or fail for reasons unrelated to the constraint.

Clearing tag must throw AttributeValueException, and its localized message must read "Tag requires a value.". The message uses the display name rather than the internal attribute name, so a user would see it that way. The tag must still hold "A1" afterwards, because a refused edit must not partly apply. Clearing finish with the same map, emptied and refilled, must then succeed, and held must return null for it. That distinguishes removing a value from writing an empty one. I need assertNull for this, and the old import of TypeInstanceUtilityInterface is no longer used.

The test should pin down five things. An attribute with no value still appears in the form's identifiers. A first value is written through that identifier. A required value cannot be cleared. The refusal carries a message built from the display name and leaves the old value in place. An optional value can be cleared to nothing. If clearing a required value currently succeeds, or the message differs, the helper will need fixing. That remains to be checked when the test runs.